Saving yatra details closes the screen immediately, before the server has answered. Also, opening another member's yatras replaces the logged-in member's own cached profile with that member's. The screen should stay open until the save is answered, and the cached profile should stay the member's own.

Today `onOptionsItemSelected` fires the POST to `OTHER_YATRA_URL` and then falls through to `finish()`. The activity closes while the progress dialog is still up, so the member never sees whether the save worked. In the response handler, any logged-in user's response goes to `SyralorApplication.setUserDetails`. That is wrong when `mUserId` is someone else: the cached profile becomes another member's. The same `isUserLogedIn()` check is also used in the user details and gallery screens, so I'm switching all of them to `isUserAllowedToEdit(mUserId)`.

After firing the save I return true instead of finishing. I call `finish()` in the response handler only when the member may edit. Per the comment, only the save gets a response while editing, but I still need to check where the screen's initial data comes from. If that load also came back through this handler, the screen would close on open. I also need to check what happens when the save fails.

Tests should pin down three things. After clicking save, the activity is not finishing and the dialog is showing. It finishes once the response arrives, with the dialog dismissed. Viewing another member's yatras leaves `getUserDetails()` as the logged-in member's own.